The SingleTemplate activity's setup code is hard to read because its locals have throwaway names. The divider's layout params are rlp2, its source bitmap is b2, and the fade animation is aa. The rest of the template activities have the same kind of names, such as aaa, bitmap1, cout, eidt and runable. Anyone reading the divider code has to trace each variable back to find out what it holds. These locals should get names that say what they are. Behaviour must stay exactly as it is now: the same margins, the same 30.0f scaling, the same log output and the same fade timing.

In onCreate, SingleTemplate builds a dividerImage. It gives the image RelativeLayout params that are WRAP_CONTENT in both directions, aligned to the parent's left with a left margin of 50. It decodes R.drawable.toumingstyle, scales it with ImageTools.scaleXY at 30.0f, and logs the scaled height and width. It then sets an AlphaAnimation that runs from 0.1 to 1.0 over 3000 ms, repeats INFINITE times in REVERSE mode, and is started right away. The only problem is readability. rlp2 suggests there is an rlp1 somewhere, b2 says nothing, and aa reads like a typo, especially next to the "aa" literal inside the Log.d message.

I'm renaming these to dividerLp, dividerBitmap and fade. Each name is tied to what the local belongs to or what it does. The "2" suffixes were probably left over from copying code, and nothing in this method uses a "1" counterpart. I'm only renaming locals: I'm not pulling the duplicated ImageTools.scaleXY calls in the log line into a shared variable, and I'm not touching setBackgroundDrawable. Those would change what gets allocated or invite a discussion about the API, which is outside a cleanup like this. The Log.d string, including its "aa" and "aakuan" text, stays character for character the same. Only the variable it reads changes.

Edge cases are mostly about scoping and shadowing. The new names must not collide with fields or with captured variables. dividerImage is the field or local that the click listener and setAnimation already use, so dividerLp and dividerBitmap have to sit alongside it without clashing. fade is used after setContentView(rl), and every reference to it has to be updated, including the final start call. I'm leaving mbres and isRectangle alone because their names are already fine.

I'm doing the same pass in the related activities. In BaseTempleteActivity, re, aaa, lp1 and bitmap1 become column, itemView, lp and bitmap, and the magic setOrientation(1) becomes LinearLayout.VERTICAL. In TemplatePreview, width1 becomes screenWidth, and the two decoded bitmaps become firstBitmap and secondBitmap. In TestBaseT, cout becomes id, eidt becomes edit, title_t becomes titleView, runable becomes runnable, and filerboder becomes file. The Intent local named TestSingle, which shadows the class name, becomes testSingle. There is nothing new to unit test here. The check is that everything compiles, and that a quick manual run shows the divider at the same offset, logging the same sizes, and fading in and out as before.